The DictArea DAO reads a cursor row through an extra layer: the readKey and readEntity overrides only delegate to two separately named public helpers that hold the real logic. Fold this back into the standard overrides so the DAO looks like the other generated-style DAOs and exposes no redundant public methods.

Right now DictAreaDao has readIdColumn, which returns the string at column i + 0 or null, and readDictArea, which builds a DictArea from columns i + 0 through i + 8. Further down, readKey and readEntity just call those two. It works, but it adds two public entry points that do the same thing as the AbstractDao contract and break the usual layout. I'll move each method body into the matching override and delete the delegating versions. The null handling and the column-to-field mapping (id, parentId, through shjwCode) don't change.

The risk is callers. Since readIdColumn and readDictArea are public, something else in the project might use them, so I still need to search for references and point any I find at readKey or readEntity. A test should check that readEntity still fills every field from a cursor, including nulls, and that readKey returns null when the id column is null.